In the bus route timetable screen, the field that holds the index of today's timetable is named `go`. The name says nothing about what it holds. It sits next to `pageIndex` and `changeTitle` and is easy to misread as a flag or a navigation target. Anyone reading `initVar`, the pager setup or `isSpecialDay` has to work out what it means. Please rename it to something that says it is the index of the timetable matching today, and update the comments that mention it. Behaviour must not change: the same title and starting page as now.

The fragment keeps an int field `go`. `isSpecialDay` resets it to 0 and then walks `busTimetableItems`. On a special day, every timetable whose `getAvailable_time()` is at least `SpecialDay.SUNDAY` is marked today. Otherwise the available time must equal `Util.goToday()`. Each match is flagged with `setToday(true)` and overwrites `go`, so the field ends up as the last matching index, or 0 if nothing matches. The field then sets the title in `initVar` when `changeTitle` is set and the list is non-empty. It also sets the pager's starting item as `go + 1`, to skip the leading copy page. The name probably echoes `Util.goToday()`, but as a field it reads like a verb or a boolean, and that is the whole problem.

I am renaming it to `todayIndex`. That matches the doc comment's own wording ("today's timetable") and sits naturally beside `pageIndex`. I considered a broader cleanup, such as returning the index from `isSpecialDay` instead of mutating a field, or renaming `isSpecialDay` itself, since it does more than its name says. That would change structure and call order. It also risks the ordering that the comment relies on: pages are built only after the flags are set. I keep this to a pure rename.

The edge cases stay exactly as they are. Multiple matches still pick the last one, and no match still falls back to 0. The size guard in `initVar` still protects the `get(todayIndex)` call, and the +1 offset is unchanged. The field is package-private (no modifier), so something else in the same package could in principle read `go`. I still need to search the package for any other reference before renaming. The two Javadoc comments that mention `go` by name get updated too, so they don't go stale.

No new test is needed for a rename. An existing check would still be worth running: with a list where two timetables match today, the title shows the later one and the pager opens on that index plus one. With no match, it opens on the first real page.